In SlaTemplate's getCIMIResourceData, the local map is misspelled "retunedMap", which makes the method harder to read and search. The same kind of unclear local names appears in other resource classes. It should be spelled correctly, with no change in behaviour, so the resource code reads consistently.

The method calls super.getCIMIResourceData() and stores the result in a local called retunedMap. It puts "state" into that map only when $$getstate() is non-null, and "details" only when $$getdetails() is non-null. Then it returns the same map. The only problem is the typo. I'm renaming the local to returnedMap in its declaration, both put calls and the return. Since it is a local, the rename stays inside the method, and nothing else in the class needs to change. I'm leaving the structure alone: the superclass map is still extended in place, and both keys stay optional, as the comment says.

The same cleanup covers the other resource classes. Placeholder locals in their setFieldsDeserialization methods and wrapper helpers get descriptive names there, and poll order and null handling stay exactly as they are. A test should check that the map still omits "state" and "details" when they are null, includes them when they are set, and keeps the superclass entries.